Every time the Marathi "miss you" screen opens, it seeds its messages into the database again, so the table keeps gaining duplicate rows. Seeding should happen only once, and reopening the screen should keep the same rows while back and next still wrap correctly.

Right now insert() runs one INSERT for each key from '1' to '37' every time the screen is created. The table is created with IF NOT EXISTS, so rows from earlier launches stay, and every open adds another copy of the whole set. nextprevious() still shows the right text because moveToFirst() picks the first of several rows that share a key. Its doc comment says so, and that is really papering over the duplication. The table grows without limit, and anything that counts rows will see a wrong count.

The simplest fix is to guard seeding. insert() will first call the existing select() and return early if cur.getCount() is above zero. I could drop the table and reseed, or switch to INSERT OR IGNORE, but the key column has no unique constraint, and the guard matches what the sibling screens do. After that the duplicate-row caveat in the nextprevious() comment no longer holds, so I'll remove it. A test should open the screen twice and check that the row count stays the same, that the saved position resumes, and that back and next still wrap between the last row and 1.